The analytics hooks that screens override have no common names. Each activity or fragment uses its own: addStatParams, addTrackingParams, shouldTrackClick, checkPermission, isPageTrackable and so on. Because of this, overrides can silently stop matching the base class, and the code is hard to follow. All screens, this car fragment included, should override one shared, consistent set of hook names from the analytics base classes.

The analytics base classes now name their hooks getPageName, addClickParams, isClickHandled and isPageEventHandled. The new AnalyticsFragment base defines them that way. Right now this car fragment overrides addStatParams, isViewStatExcluded and isPageStatExcluded. With @Override present, those old names probably no longer compile against the renamed base. Without it, they would stop being called and the module tags for the car card and violation rows would quietly disappear. So I only rename the methods and their super calls. The bodies stay as they are: the login check still returns false early, the listed view ids still return true, and pageOpen still returns true for a logged-in user. Adding bridging methods under the old names would keep the inconsistency alive, so I avoid that.

The names isViewStatExcluded and isPageStatExcluded sound like the opposite of "handled", yet their return values carry straight over. I still need to confirm the base class reads true as "handled" with the same meaning. Other screens that use their own names, and any imports of the old tracking package, need the same renaming. A test should pin down that a click on R.id.rela_mycar gets module "car" and that pageOpen is reported only when the user is logged in.